The product picker handler on the add-item group sheet still implements the old dialog-listener callback, while the shared action callback it is handed to has been renamed. It should plug into the renamed callback and keep its behaviour, so the sheet's picker buttons still work.

Today `SalesProductPickerHandler` implements `DialogListener` and overrides `onAction()`. It switches on `caseId`: 0 republishes the product list, and any other value opens product selection on `AddItemGroupSheet`. The shared callback type is being renamed across the UI callbacks package, and its method is changing with it. Several other handlers are moving to the renamed interface in the same sweep, such as the purchase return, check-in, payment input and sales input actions. A handler left on the old interface would probably no longer fit wherever the renamed type is expected.

I could keep `DialogListener` alive behind an adapter, but that leaves two parallel interfaces for the same no-argument action. Switching the import, the `implements` clause and the override is simpler. The switch body and the meaning of `caseId` stay exactly as they are. The interface declaration and every call site that invokes the old method still need a look. A test should check that the new entry point with `caseId` 0 republishes the product list and that a non-zero value opens product selection.